Several test classes (ResourceTest, WendaTest, MineTest) each repeat the same few lines to rotate a screen and count one kind of fragment afterwards. I want that single check written once and shared, so the rotation tests stay short and cannot drift apart.

Today ResourceTest builds a ContactsListActivity with Robolectric.buildActivity and the list's intent, then calls setup() and recreate(). It then streams getSupportFragmentManager().getFragments() to count ContactsItemFragment instances, expecting exactly one. WendaTest does the same for CommuityActivity and CommunityFragment, and MineTest does it for MineActivity and AccountSlidingMenuFragment. Only the activity class, the intent and the fragment type differ between them. AppTestRule already holds shared static helpers, so a static method there fits. It takes the screen class bounded to FragmentActivity, the intent and a Fragment type, and returns the count. It filters with type::isInstance instead of a hard-coded instanceof. Chaining setup().recreate().get() avoids keeping a controller variable.

Each call site then becomes a single assertEquals. The Robolectric and ActivityController imports become unused in ResourceTest and the other two tests, so they go, and AppTestRule needs the androidx Fragment and FragmentActivity imports. AppTestRule probably already imports Robolectric, which is worth confirming. The expectation is still exactly one fragment after recreate, so the existing tests pin down that rotation does not duplicate the list fragment.